The stub controller only answers the system, file, login and variable RPCs, so clients that browse the IO catalog, force outputs, watch alarms or read the info log cannot be tested against it. It should also serve the catalog and alarm/info-log servers: list the IO modules, force and unforce a digital channel, raise an alarm when an application variable goes true, accept its acknowledgement and clear it when the variable goes false, and log logins and logouts. The higher-level variable network client should work against it too. Tests must cover each behaviour.

Right now the stub's tests in stubs.controller.ControllerTest exercise the system server (login, file open/read/write/close) and the raw variable server through RPCSvClient. Anything reached through requestServer with RPCServerType.eCatalog or RPCServerType.eAlarmInfoLog has nothing behind it, and the convenience client RpcSvNetworkClient, which does its own server negotiation through connect(HOST, "test"), has never been run against the stub. That leaves the code paths most likely to break on a real controller, IO forcing and alarm handling, with no coverage at all.

The stub needs a small but consistent model behind the new servers. The catalog must resolve "IO" by name, return its subnodes as five module infos with the third named "DO16", and resolve a dotted path such as "IO.DO16.DO3" to a position whose struct node value carries ioDigData. Writing that node back with forceAction 1 and forceValue 1 has to return 0 and make the read value 1. A CAT_IO_UNFORCE operation on the IO position must clear every force below it. I want it to return the number of channels it released, which is 1 here, and the channel must fall back to 0. I am modelling the operation on the parent node rather than the channel so the test also checks that the operation covers the whole subtree.

For alarms, I would rather not add a separate trigger API. The cleaner option is to tie the alarm to an application variable, APPL.Main.doorOpen, so a plain writeValue_1 of a bool true raises "Door open". That means the variable store needs a hook that the alarm server watches. readAlarms_1 then lists one alarm, ackAlarm_1 with its mainId returns 0 and moves its state to ALARM_ACKED, and writing false removes it. One edge case to settle is whether an acknowledged alarm disappears on its own when the condition goes away. In this model it does. An unacknowledged alarm whose condition clears probably should too, but I need to check what the real client expects before going further than the test requires.

The info log needs an index. getILogLastIdx_1 returns the last index, and readILogEntries_1 with start last + 1 and count 10 returns only what happened afterwards. A login by "service" followed by a logout has to produce exactly two entries: the first with errorInfo "login: user service logged in, level 3", the second containing "logged out". The system server's login and logout therefore have to append to a log that the alarm/info-log server shares. Other tests or fixtures may also log in, so the test reads from the index it captured rather than from zero. A count larger than what exists must return only the entries that are there.

For RpcSvNetworkClient the stub needs an application variable APPL.Main.counter of type DINT. Writing -77 with IecType.IECDINT and reading it back must give -77 in the fourth element of readValue's result. What the other elements hold is unclear to me, so the test should check only the value. The stub's server negotiation must also accept whatever handshake connect performs, and that still needs a look.

Apart from the stub servers, this needs new imports for the catalog, alarm and info-log RPC types, plus assertFalse. Each test closes its clients in finally so that a failure does not leak connections into the next test. The tests should pin down the module count and name, the force and unforce round trip with its return values, the alarm's raise, acknowledge and clear cycle, the exact login log text, and the DINT round trip.